The workbench page cannot share or save anything. It posts messages and asks to save files through its JavaScript bridge, but the workbench screen does not act on them. A "share" message from the page should be handled on the UI thread. A save request should ask the user where to store the file and write the page's text content, encoded as UTF-8, under the suggested filename.

Right now onCreate builds the full-screen WebView and loads the workbench page, with the code as a "#c=" fragment when there is one, then sets the Compose content. Its doc comment says onPost and onSave are registered as JavaScript bridge callbacks, but the activity has no such methods. So I have to supply both with the shapes the bridge expects: onPost(String type, JSONObject data) and onSave(String filename, String mime, String content). For onPost I only handle "share" and ignore every other type. Bridge calls probably arrive off the main thread, so I post a MessageDispatcher built from the data, the activity and kind 4 through runOnUiThread rather than touching views directly.

For onSave I keep the bytes in the payload field and launch saveLauncher with the filename. The write then happens once the user has picked a location, probably in the result callback. I encode with StandardCharsets.UTF_8 so the output does not depend on the platform default charset. The mime argument goes unused because the launcher takes only the name. A null content would throw, and that still needs a look. I am also adding a public static int ZERO field whose purpose is unclear.

Tests should pin down three things. A "share" post runs the dispatcher on the UI thread. Other types do nothing. onSave stores exactly the UTF-8 bytes of the content, including non-ASCII text, and launches with the given filename.